An error banner's retry button can run the wrong callback. Today a banner made with OK, or with RETRY but no callback, still carries whatever retry callback an earlier banner set. Each banner should run only the callback it was created with, or nothing.

Right now `action` lives in the companion object of TmxSnackbar, so every instance shares one slot. The factory in the companion writes to it only when `buttonType == ButtonType.BUTTON_RETRY && callback != null`. In every other case the old value is left alone. So after one RETRY banner with a callback, a later OK banner or callback-less RETRY banner probably fires that stale lambda when its button is pressed. It also keeps the earlier callback, and whatever it captures, alive for the life of the class.

I'm moving `action` onto the instance next to `vShift` and having the factory assign `snackbar.action`. An instance field ties the callback's lifetime to the banner and needs no reset logic. Clearing the companion field in the else branch would still fail when two banners are up at once, because the newer one would overwrite the older one's callback. Any reads of `action` elsewhere in the class probably resolve to the instance property unchanged, but I still need to check them. A test should show that a RETRY banner with a callback followed by an OK banner leaves the second banner without an action, and that two live RETRY banners each invoke their own callback.